The chat screens, the chat DAO and the media-file helpers do their file work (copying attachments into the send directories, deleting temporary recordings, checking whether a file exists, resolving a path to a File) through the logging utility class, util.AppLogger. A logger is the wrong place for file operations. It makes the call sites misleading and ties ordinary file handling to logging code. These operations should go through the general-purpose file utility the project already uses elsewhere. Sending voice, pictures and files, deleting attachments and saving to the file manager must keep behaving exactly as they do now.

Right now the user chat page imports util.AppLogger and uses it for four unrelated jobs. It copies a recorded voice file, a picture or a generic file into the matching MediaFiles send directory under a new GUID name. It deletes the original recording once that copy has succeeded. It checks name availability while looking for a free "(n)"-prefixed title in the file-manager directory. It copies a received file out to that directory. The group chat page, ChatDao's attachment cleanup and MediaFiles' existence, size and read helpers use the same class for the same kinds of work. MediaFiles already calls com.blankj.utilcode.util.FileUtils.isFileExists by its full name in readFileBytes, so the project already has a proper file utility beside the logger-hosted one.

The cleanest fix is to send these calls to FileUtils directly: copyFile becomes copy, deleteFile becomes delete, exists becomes isFileExists, and getFileByPath and isFileExists keep their names. I'd rather do that than split AppLogger into a new wrapper class of my own, because the library class already covers every operation I need, and a second home-grown wrapper would just repeat the same indirection. The import in each affected file swaps from util.AppLogger to FileUtils. The other call sites in files I haven't touched yet still need a search, and once nothing references them, AppLogger's file methods can probably go.

The control flow has to stay the same, and that depends on the return values. Each send-path copy call sits inside a negated condition that shows R.string.file_error and returns. So FileUtils.copy(String, String) must return false on failure the way copyFile did, or the error tip stops firing. I'll check what it does when the destination already exists, since the send paths use fresh GUIDs but the file-manager path depends on the free-name loop. That loop stops at the first name for which isFileExists returns false, so a nonexistent path has to come back false, not throw. The delete of the recording still runs only after a successful copy, which keeps the original if the copy fails. The isInsideDir guards around the file-manager copy stay as they are.

A test should pin these cases down. A failed copy, for example from a missing source, still produces the error tip and writes no database rows. A successful voice send leaves the copied file in the send-speak directory and removes the source. Saving a file whose title is already taken picks the next prefixed name. Deleting a chat attachment through ChatDao still removes the file under its directory.